HomeActivity's public methods have single-letter names (l, z, k, p, C, t), and AuthActivity has one too (k). Because of this, every call site in the fragments, the back-press handling and the tests has to be decoded. HomeActivity.k exits the app while AuthActivity.k adds a fragment, so the same name means two unrelated things. I want every one of these methods to have a name that says what it does, with no change in behaviour, so the navigation code can be read and maintained safely.

Here is what each HomeActivity method does now. l hides the fragment on top and adds the new one. z removes a fragment and then either shows the next one on top or calls k when none are left. k calls finishAffinity. p sets the bottom bar's visibility, and C is just p(View.VISIBLE). t sets the title bar's left button and, when that button is BACK, wires its click to z. AuthActivity.k is used the way l is, to put a fragment on screen, so giving both activities the same add name makes the parallel clear. At the same time it separates the auth method from HomeActivity's exit, which also happens to be called k today. I will rename these methods directly rather than keep the old names as aliases. They are app-internal API, and every caller lives in this project: BaseFragment, BackPressCallback, AppTest and probably other files that still need a look.

The bodies stay as they are; only names and references change. One BackPressCallback site passes the literal 0 to p. View.VISIBLE is 0, so writing it as View.VISIBLE keeps the behaviour and reads correctly, but that file then needs a View import. The class KDoc on HomeActivity mentions the old names and the navigateBack doc in BaseFragment does not name the exit method, so they need updating too. No new tests are needed. The existing AppTest cases on adding and removing fragments, back-press from ChatFragment and HomeFragment, and the bottom bar returning to VISIBLE should pass unchanged once they call the new names, which shows the rename did not alter navigation.